Calling toString on a Request whose continuation carries a coroutine name in its context fails today: it goes to Diagnostics.unsupported() instead of returning text. Only unnamed continuations can be described. Any Request should print, including one from a named coroutine, and the coroutine's name should appear in the output so the request can be told apart when logging or debugging.

Right now Request.toString looks up ContextKeys.NAME in the continuation's context. When the lookup is null it returns "Request@" followed by the hash in base 16, after Sizing.checkRadix(16), then the current bounds from scope.invoke() and the continuation. When a name is present it calls Diagnostics.unsupported() and returns null. So logging a request made from a named coroutine breaks. I'll drop that branch, keep the CoroutineName from the lookup, and build one string for both cases. After the hash I put "(" when there is no name, or "[name](" when there is one. The rest of the text stays the same, so unnamed requests still print exactly as they do now. This is better than adding a second branch that copies the format.

The queue code that collects continuations now checks each slot for a PendingRequest before treating it as a Request. That work is separate, and this method does not need to know about it. Tests should cover three things: an unnamed request prints the same as before, a named request shows its name in brackets between the hash and the opening parenthesis, and neither case calls unsupported().